The constructor of PathChooserButton that takes a Composite and an array of FileTypes copies its parameter into a throwaway final local just so the anonymous selection listener can use it. This is needless clutter and should be tidied, with no change in behaviour.

Right now the constructor receives `types`, assigns it to a final local `inTypes`, and the anonymous SelectionAdapter's widgetSelected passes `inTypes` to EcAsk.askPathname along with the two entries of `texts`. The local exists only because the anonymous class needs a final (or effectively final) variable to capture. The simpler route is to declare the parameter itself final and capture it directly, which removes the extra name. I prefer this over relying on effectively-final capture because it also compiles on older Java levels, and the project's target level probably still needs a check.

Nothing else changes. `texts`, the helper methods and the call to setSelectedPath stay the same. The array reference captured is the same object either way, so any later changes the caller makes to its contents still show up in the same way. A test would only need to confirm that selecting the button still passes the given FileTypes array to askPathname.